Building a cache key or a file suffix from a URL whose file name has no dot crashes with an index exception. Such URLs are legitimate and should just work: the key should be the whole file name, and the suffix should be empty.

When a file name is found for the URL, the cache key is taken as `fileName.substring(0, lastIndex)`, where `lastIndex` comes from `lastIndexOf(".")`. If the name has no dot, `lastIndex` is -1 and `substring` throws. The suffix code has the same flaw. `last` is presumably the last dot's index, and when it is negative, either `url.substring(last, end)` or `url.substring(last)` throws. The guard `end > 0 && end > last` does nothing about a negative `last`.

I'll fix each spot locally instead of changing what `getFileNameIfExists` returns. Other callers may rely on that, so a dot-less name should simply fall through. The cache key becomes the full file name, and the suffix becomes an empty string before any query trimming is tried. Tests should cover a name without a dot, with and without a query string. They should also check that "x/a.jpg?v=1" still gives ".jpg".